The settings screen no longer builds against the current dependencies. Its activity and its nested preferences fragment call action bar, fragment manager, transaction and preference methods through short, unclear names that do not exist in the AndroidX API. It also imports the cache exception and preference store from packages that have since moved into the shared common library. Turning the daily passage notification on or off should still reschedule the reminder through the receiver's current scheduling call. The screen should compile and behave as before: up navigation, the preferences fragment, night mode and daily-notification toggles, and the version text.

Right now `SettingsBaseActivity` sets up its toolbar and then calls `actionBar.s(true)` and `actionBar.t(true)`. It builds its fragment transaction with `r().i()` and finishes with `transaction.r(...)` and `transaction.j()`. Inside the nested `SettingsFragment` it overrides `i0`, loads the XML through `A1`, looks preferences up with `b(...)`, and sets their state with `j1(...)`. None of these names match the AndroidX `ActionBar`, `FragmentManager`, `FragmentTransaction` or preference APIs, so the class cannot compile. The same pattern shows up in `SearchBaseActivity`, `ChapterBaseActivity`, `TabbedActivity` and `PassageActivity2`, so I am fixing this file as part of one cleanup across those base activities.

Each unclear call maps to one real method, judging by how it is used. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which match what the sibling activities now do. `r().i()` becomes `getSupportFragmentManager().beginTransaction()`, and the transaction uses `replace` and `commit`. In the fragment, the override becomes `onCreate(Bundle)`, the loader becomes `addPreferencesFromResource`, the lookups become `findPreference`, and the toggles use `setChecked`. `nightModePreference` and `dailyPassagePreference` are probably two-state preferences, such as a switch or checkbox. I still need to check their declared types and the base class of `SettingsFragment`, because `findPreference` and `setChecked` only resolve if those types are right.

The imports need updating as well. `CacheException` and `Prefs` now live under `lib.common.base.error` and `lib.common.base.util`, while `Analytics` stays at `app.bible.common.util`. `PassageActivity2` also imports it from there, so I leave that import alone. The catch blocks still catch `CacheException` by name, so only the import changes.

The notification listener currently calls `receiver.scheduleNotification(context)` on the `NotificationReceiver` it gets from `CoreConfig`. That method no longer matches the receiver. The call should be `scheduleDaily(context)`. I need to confirm that `NotificationReceiver` declares it with a `Context` parameter. The surrounding `catch (Exception e)` still logs and reports through `Analytics.logException`, so a failure to instantiate the receiver is handled as before.

I considered two alternatives. One is to add small adapter methods so the short names keep working. The other is to keep the old packages as re-exports of the moved classes. Both would keep unreadable call sites in place and hide the real API from anyone reading the screen. Calling the real AndroidX methods directly and pointing the imports at the library packages is simpler, and it is consistent with the sibling activities. The control flow stays the same: the night-mode state is read from `Prefs` and converted via `asString`/`Boolean.valueOf`, the daily-notification value is read and written back under the same key, and the `CacheException` handling is unchanged.

The first test is the build itself. Beyond that, I want an instrumented check that opening the settings screen shows the up button and the preferences fragment in the container returned by `getFragmentContainerId()`. The night-mode and daily-passage toggles should reflect the stored `pref_general_night` and `pref_general_dailypassagenotification` values. Flipping the daily-passage toggle should store the new value and call the receiver's scheduling method, and the version text should still appear.